The widget factories in com.ixtafen.weeronline.widget are built against unclear types. They implement nf.b_2 and route their null checks through D_2.r, so it is hard to see what contract they meet or what that check guarantees. They should implement the standard dagger Factory interface and use dagger's own null check for provides results. Their behaviour should not change. This matters so the factories read and bind like ordinary Dagger factories, and readers can follow them without decoding unclear helper names.

Right now WidgetScreenBuilder_ProvidesWidgetConfigurationViewModelFactory implements nf.b_2<ViewModel>. Its static providesWidgetConfigurationViewModel asks the WidgetScreenBuilder for a new model on every call, passes the result through D_2.r, and returns it. From how it is used, nf.b_2 is probably the Factory contract and D_2.r the null check for provides results, but neither name says so. I'll switch the interface to dagger.internal.Factory<ViewModel>, replace the D.D_2 import with dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides(model). I'll also update the Javadoc that names D_2.r so it stays accurate. The sibling WidgetConfigurationNavigationUseCase factory gets the same treatment so the package stays consistent, and that comment naming D_2.r changes too.

I'm renaming the references rather than wrapping or aliasing the old types. The aim is for the factories to depend directly on the real Dagger types, and the generated graph probably already expects Factory. One thing still needs a look: whether other code depends on nf.b_2 or D_2 and could drop them once all factories move over. The builder call, the constructor fields and the static signature stay the same, so get() behaves as before. That includes the edge case where a null result from the builder is rejected instead of returned. A test should resolve the ViewModel through the factory and check it is a fresh instance each time. The existing WidgetConfigurationViewModelTest should keep passing end to end.